The backup and restore helper for the nursing app refers to its zip library through short, unclear class and method names such as `c`, `m` and `a`, instead of the library's documented API. This makes the encrypted backup and single-file extraction code very hard to read or check. It probably also fails to build against the zip4j library the app depends on. I want this helper to use the library's public names throughout, while keeping backup and restore behaviour exactly as it is, so existing backup files still open and new ones stay compatible.

The utility has two jobs. `AddFilesWithAESEncryption` builds an archive at the external storage root from the database file and the preferences XML. It sets compression method 8, level 5, encryption on, encryption method 99, key strength 3 and a fixed password, adds the files, then reads a progress monitor. It logs progress while the state reads 1 and reports an exception when the result reads 2. `ExtractSingleFile` opens a given archive and sets the password if the archive is encrypted. It then extracts every file header to `/mnt/sdcard/`. All of this goes through types like `b.a.a.a.c`, `m`, `b.a.a.e.f` and `b.a.a.f.a_2`, and through single-letter methods. What they mean is unclear, and they probably don't resolve against the real library.

The fix is to map each opaque call to its zip4j counterpart, using the surrounding context. On the parameters object, the overloaded `a` splits into `setCompressionMethod(8)`, `setEncryptFiles(true)` and `setPassword(...)`. `c(5)`, `b(99)` and `d(3)` become `setCompressionLevel`, `setEncryptionMethod` and `setAesKeyStrength`. On the zip file, `a(list, params)` is `addFiles` and `c()` is `getProgressMonitor`. In the extract path, `b()` is `isEncrypted`, `a(String)` is `setPassword`, `a()` is `getFileHeaders`, and `a(header, path)` is `extractFile`. The caught `b.a.a.c.a_2` becomes `ZipException`.

The progress monitor needs the most care, because six no-argument getters are told apart only by letter. The existing comments help: "1 means the operation is still running" marks `a()` as `getState`, and "2 means the operation ended with an error" marks `c()` as `getResult`. `b()` is logged as percent done, so it is `getPercentDone`. `d()` is logged as the file, so it is `getFileName`. `e()` feeds the operation switch, so it is `getCurrentOperation`. `f()` is the stored exception, so it is `getException`. Getting any of these swapped would compile, but it would silently break the loop condition or the error report, so I check each one against how it is used.

I keep the numeric literals for compression, encryption, key strength, state and result rather than switching to named library constants. That keeps the change a pure renaming with identical behaviour, which matters because backups already on devices must still decrypt with the same settings. I import `ZipParameters` and spell out the other zip4j types in full where they are used. This keeps the edit local and avoids clashes with any other short names left in the project. The unchecked-cast suppression on the header list stays, since `getFileHeaders` returns a raw list in that library version.

Other parts of the project probably use the same kind of unclear names, such as the banner listener implementing `be`. They still need a look, but they are separate work. I also need to confirm that the build really declares zip4j, and which version. These setter and getter names and the `net.lingala.zip4j.core.ZipFile` package match the older 1.x line, not 2.x.

A test should run a round trip. Back up a known database and preferences file, delete the originals, run the extraction, and compare the bytes. It should also confirm that the archive reports itself as encrypted, and that an archive made before this change still extracts. Finally, it should check that a failed add is reported through the result-equals-2 path and not swallowed.